The mine-page tests leave a screen alive after it finishes itself, for example after a save. A device would soon destroy it, but in the tests it stays, so a later tip popup may be looked for or confirmed against the wrong, dead screen, and flows that go back to an earlier screen are not checked the way a user sees them. The text helper also fails on input fields built on the project's InputEditText. Tests need to treat finished screens as gone before they look at popups, and to read the text of those input fields.

Right now open() builds the next screen with Robolectric.buildActivity(screen, intent).setup() and returns only the activity. The controller is dropped, so when the screen later calls finish() nothing moves it past that point. It stays resumed with its windows attached. confirmTip() waits for popup() to become non-null and clicks tip_confirm_tv on whatever it finds. With a finished screen still around, the popup found there may belong to the screen that just closed, not to the live one on top.

So I keep every controller that open() makes in a static list and add settle(). It walks the list and, for each activity where isFinishing() is true, runs pause().stop().destroy() and drops it from the list. That is roughly what a device does soon after finish. I also add finished(screen), which waits with Wait.until(screen::isFinishing) and then settles, so a test can state that a screen closed. confirmTip() settles before it waits, so the popup it clicks belongs to a screen that is still live. Driving this through the saved controllers is better than calling finish-related methods on the activity by hand, because the controller runs the real lifecycle callbacks. Since the list is static, logIn() clears it. Otherwise controllers from an earlier test, in a Robolectric environment that has already been torn down, would be destroyed later. Tests elsewhere that use buildActivity directly are not tracked, and that is acceptable. I also use an iterator so entries can be removed while looping.

text(View, int) casts findViewById to TextView. InputEditText probably is not a TextView, so the cast fails. I check for it first and use its own getText(), which already gives a String here. If the view is null I still return "". Anything else is still treated as a TextView.

Tests should check three things. After a save finishes a screen, a later confirmTip() finds the tip on the screen below. finished() returns once the screen is finishing and its controller has been destroyed. text() returns the typed value of an InputEditText field. Other files in the change get similar helper work, which I should keep consistent.